The listener code is full of small warnings and noise. There is a stray double semicolon after a runTaskLater call, and sendMessage calls wrap their arguments in explicit Object arrays. Clean these up so the code reads clearly and compiles without the clutter, with no change in behavior.

In the Join listener, the scheduled task ends with `runTaskLater(pl, 20L);;`. That is an empty statement that does nothing but trips linters. The calls to `SendManager.sendMessage` for "messages.onJoin" and "messages.playersNeeded" build `new Object[] {...}` by hand. Since the last parameter is probably a varargs Object parameter, the explicit array only adds clutter. I'll pass `p.getName()` and `minPlayer - Lista.jugadores.size()` directly. The int autoboxes into the varargs array just as it did inside the literal. The real risk in varargs is a single argument that is itself an array, which gets spread instead of wrapped, but neither value here is an array.

The same sweep applies elsewhere. Death and leave drop their Object arrays. Death takes `e.getEntity()` directly. ConsumeGH loses its duplicate player variable, eventCreatures loses a discarded `getSpawnReason()` call, and PlayerManager gets diamond generics and a static assignment without `this`. A test only needs to confirm that the join broadcast and the players-needed count still format the same.